The render thread can crash with a null dereference, or miss updates, when another thread pauses it, stops it, or swaps or clears its renderer while the loop is running. Pausing, stopping and renderer changes should take effect reliably, and a missing renderer should just idle the loop.

Right now `run()` loops on a plain `running` boolean and checks `renderer.isIdle() || paused` on each pass. `running` and `paused` are ordinary fields that other threads write. Without a memory guarantee, the loop may never see a stop or pause request. The field `renderer` is read directly each pass, so if it is null the loop throws. Marking `running` and `paused` volatile makes those writes visible to the loop without adding locking to every iteration. That fits, because they are simple flags with no compound updates. I could take the existing `lock` around the check, but I don't want the polling loop contending with whatever else uses that lock.

For the renderer, I read the field once into a local per iteration and treat null as idle, so the loop sleeps `IDLE_SLEEP_MILLIS` instead of crashing. The field is not volatile, so a newly assigned renderer may only show up later, probably after a sleep. The rest of the iteration past the idle branch still needs a look: it should use the local `current`, not reread the field. A test should clear the renderer while the thread is running and check that it keeps idling. It should also check that stopping ends the loop.